The exit screen creates a fresh Volley request queue every time it opens and never shuts it down. Its worker threads and the pending more-apps request outlive the screen. When the screen is destroyed, its network work should stop, so nothing lingers or calls back into a closed activity.

In onCreate, SB_ExitActivity builds an ExitMoreAppsRequest whose success callback and error listener both hold the activity. It passes the request to Volley.newRequestQueue(this) and drops the queue right away. Each call to newRequestQueue starts its own dispatcher threads, and nothing keeps a reference to stop them. Opening the exit screen several times probably piles up idle queues. A slow response can also still reach ExitMoreAppsCallback after the activity is gone, which keeps the activity reachable and touches views that no longer exist.

I'll keep the queue in a private requestQueue field and stop it in onDestroy before calling super. I guard against null in case the activity is destroyed before onCreate gets that far. Tagging the request and cancelling it would also prevent the late callback, but the threads would still leak. A shared app-wide queue would need changes outside this class, so stopping this queue is the contained fix. A test should destroy the activity while a request is in flight and confirm that no callback runs afterwards.